After a ticket search succeeds, the tour rows are appended to the shared list that the screen displays directly from the lookup code, which probably runs off the thread that owns that list. This can race with the list view reading or redrawing it. The rows should reach the shared list only on the handler's thread, and they should be there by the time that thread handles the success or empty result.

Today, when `detr` returns error code 0, the loop over every ticket and tour calls `getTourListData` with `dataOutput`, so rows land in the shared list as each tour is processed. The lookup probably runs on a worker thread, while `dataOutput` feeds what `tourHandler`'s thread shows. Nothing orders those writes against reads on that thread. I want the worker to collect the rows in a local list, pass that list to `getTourListData`, and hand it over in one step. The code already talks to the UI through `tourHandler`, so I'll post a Runnable that calls `dataOutput.addAll`. I prefer this to a lock, which every reader of the list would also have to take. I post it before `sendMessage`, so it is queued first and runs before `handleMessage` sees code 11 or 22.

The choice between 11 and 22 must now use the size of the local list, because `dataOutput` no longer changes on this thread. The 22 case stays as it is: a search whose tours add no rows still gives 22. I don't clear `dataOutput` anywhere, and neither does the current code. The Bundle still carries only the last tour's code and message. A test should check that, when code 11 is handled, `dataOutput` already holds every row from every tour, and that an empty result still yields 22.